Every caller of the image loader has to cast the result of `ImageLoader.getInstance()` back to `ImageLoader` before it can call `loadImage`. This is noisy across adapters and activities and makes each call site read as if the instance might be something else. Callers should be able to use the singleton directly.

Right now each avatar, cover, QR code and background load, including the two head images here, is written as `((ImageLoader) ImageLoader.getInstance()).loadImage(...)`. The cast is probably only there because `getInstance()` declares a wider return type than `ImageLoader`, so `loadImage` cannot be reached without it. I would rather fix the declared type once at its source than add a wrapper helper or keep casting at every call site. A narrower return type should still be assignable wherever a caller expects the wider type. I still need to check whether any code depends on the old declared type in a way that narrowing would break.

After that, every call site can drop the cast and keep its arguments as they are: the same URL, placeholder (`R.drawable.competition_head_default`, `ImageLoader.defaultAvatar(...)`, or -1) and target view. The static `defaultAvatar` calls do not go through `getInstance()`, so they need no change. Call sites in other files need the same cleanup. Nothing should change at runtime, so the main check is that the project compiles with no casts left and that images still load with the same placeholders.